Resending an item that is no longer in the send queue currently goes ahead with an empty or half-filled item and can reach the server. Reading a missing or broken queued item should report failure, so the resend sends nothing and reports itself as unsuccessful.

Right now selectDbSendItem creates the ItemModel before it reads the row. If dbCtrl.open or getSendItem throws, the method returns null. If a later step throws, for example on a null dbitem or a null mode, the catch still returns the partly built itemModel. The caller can't tell that apart from a real item. In SendItemDataTask, mItem is used straight away: fileInfoList is set on it and the send continues. The fix is to return null from the catch on every failure path. The finally block still closes dbCtrl. I'll also update the comment. I also want getSendItem's finally to close the cursor only when it isn't null, so a failed query can't throw again out of finally.

Once null can come back, SendItemDataTask has to check mItem before it sets fileInfoList. On null it marks the result isSuccessful = false and returns. Other callers of selectDbSendItem probably need a look too. The test should send an item and then resend the same id. It should assert that the result isn't successful and that the itemmgr2 request count doesn't change.